The test runner always prints "All Tests Passed - You Are Awesome!" at the end, even when checks have failed. Failures only print and throw nothing. A failed run should say how many checks failed and end with a nonzero exit status, so scripts can tell a bad run from a good one.

Right now main in Tester adds the test objects, calls runTests, and then prints the success banner unconditionally. Failing checks go through TestPrint's failWhale, which prints a FAIL block and returns. Nothing propagates, so the runner cannot know anything went wrong. Making checks throw would be one way out, but it would stop at the first failure and change how every existing test reports. I'd rather keep the print-and-continue style and have failWhale increment a static counter in TestPrint, with a getter that main can read after runTests.

If the count is zero, main keeps the current banner. Otherwise it prints the count followed by "Checks Failed" as the heading and calls System.exit(1), so callers see a nonzero status. The doc comment on main has to stop claiming the banner always prints. A test should confirm that a run with one forced failure exits with status 1 and reports 1 failed check, and that a clean run still exits 0.